Opening the offline download database goes through an unclear helper, `a2.b_2`, and a hand-written name check. Readers cannot tell how the SQLite helper is configured. The database should be opened through the standard androidx SQLite configuration, so that its name, callback and no-backup placement are plain to see and checked the usual way.

Right now the lazy factory in OfflineModule builds a context and a DownloadDatabaseCallback. It then throws IllegalArgumentException if "download.db" is empty, which can never happen because the name is a literal. After that it calls `a2.b_2(databaseContext, "download.db", callback, true)`, and the meaning of that trailing boolean is unclear. I want to replace this with FrameworkSQLiteOpenHelperFactory().create(...), passing a SupportSQLiteOpenHelper.Configuration that sets the name, the callback and noBackupDirectory(true). I am reading `true` as the no-backup flag, since the thrown message talks about the no-backup directory. The Configuration builder probably rejects a missing name when noBackupDirectory is set, so the manual check goes away. I still need to confirm that in the androidx sources.

The driver call `ef.e_2(openHelper, null, 20)` and the StorageDatabaseImpl wrapping stay as they are. A test should check that the database file is created under the no-backup directory as "download.db", and that the callback's create and upgrade hooks still run.